Parameter null checks across the app go through a helper whose name, `i_2.e`, says nothing about what it does. This appears in the inventory view model's `StateUpdate` callback and in many data serializers, `ApiException` and `KeyFormatter`. Anyone reading the code has to look up the helper to know these calls reject nulls. I want every one of these checks to use the standard Kotlin runtime's parameter null check instead, with the same argument and the same parameter-name label. Each check then reads plainly, and a null still fails at the same point with a message naming the parameter.

In `StateUpdate`, every branch of the switch on `kind` first casts `parameter` and then passes it to `i_2.e` with a label. Cases 0 to 3 cast to `String` and use the label "it". Cases 4 to 16 cast to `Exception` and use "e", and so does the default branch, which catches any other kind, negative values included. The helper probably throws when its argument is null and puts the label in the message. Nothing in its name tells a reader that, so the guard's intent is hidden on every path through this callback. The same call, spelled `q2.i_2.e`, guards the `value` argument of each serializer's `d` method. It also guards `message` in the `ApiException` constructor, `typeSerial0` in `PageCompanion.serializer`, and the unused second argument of `KeyFormatter.j`.

I plan to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime in each of these places. It is the recognised parameter null check. It throws a NullPointerException whose message names the parameter, and it takes the same two arguments, the value and its name. That makes it a one-for-one substitution. I keep every label exactly as it is now: "it", "e", "value", "message", "typeSerial0", and "<unused var>" in `KeyFormatter`. Any logs or tests that match on those names should keep working. I am not tempted to write an inline `if (x == null) throw ...` in each place. That would spread many hand-written messages across the code and drift from what the rest of the Kotlin-facing code expects. Wrapping the helper in a better-named local method would only add another indirection.

Inside `StateUpdate` the import of `q2.i_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. That is only correct if nothing else in the file still refers to `i_2`, so I check before dropping it. The other files use the fully qualified `q2.i_2.e`, so they only need the new import added. The ones that already import `java.util.List`, `java.io.IOException` or `app.screens.AppScreensKt` keep those imports. The Kotlin runtime probably already sits on the classpath, since `y_2.a` and the serializer types seem to come from Kotlin-compiled code, but I still confirm the dependency before relying on it. More call sites than the ones I have listed may exist, so I search the whole project for `i_2.e` and convert them all together.

The edge cases sit in the order of operations. The cast always runs before the check. A null passes any cast and then reaches the null check. A value of the wrong type fails with a ClassCastException before the check is reached, as it does now, because only the check itself changes. `KeyFormatter` casts `obj2` to `String` only to null-check it and never uses it, so the new call keeps that quirk intact. I also check which exception type `i_2.e` throws. If it is not a NullPointerException, any caller that catches a narrower type will behave differently.

None of the state updates, filter calls or mask values such as 1, 5 and 6 in `applyFilter$default` are touched. The comments on those branches stay accurate as they are.

Tests should show that a null passed for each `StateUpdate` kind fails with a NullPointerException whose message contains "it" for kinds 0 to 3 and "e" for the rest, including an out-of-range kind. They should also confirm that non-null input still produces the usual state update and return value. For the serializers, `d` called with a null value should fail in the same way and name "value", and a normal value should still encode as before. An `ApiException` built with a null message should name "message".